When a station or track is shared by email in the share screen, the local variable that holds the track or station description passed to share analytics is named albumTitle. It actually carries a song title. The misleading name makes the analytics reporting confusing to read and maintain, so it should describe what it really carries.

In the email share handler I start with artist set to station.name and the second value set to station.description. When meta is non-null and has a non-empty songId, they are overwritten with meta.artist and meta.title. Both values then go to Analytics__ReportShareMeta along with "email" and station.id. The value is a station description or a track's title, never an album title, so calling it albumTitle misleads anyone reading the analytics call. That matters most if there is also a real album field somewhere in the metadata.

The fix is a rename to songTitle at the declaration, the override inside the songId branch, and the analytics call. Behaviour stays the same: the same strings reach the same parameter in the same order, and the email subject and body still come from getShareMessage. The variable is local, so nothing outside this method needs to change. The analytics method's own parameter name probably deserves a look for consistency, but I am leaving it alone here. No new test is needed beyond confirming the reported values are unchanged.